The version checks around audio effects compare the platform level against the bare number 18. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, matching the rest of the app, while device behaviour stays exactly the same.

AudioEffectManager gates two paths on the raw integer 18. The query path calls AudioEffect.queryEffects only when SDK_INT is at least 18. The legacy path in resetFlagsForLegacy runs when SDK_INT is below 18 and assumes that bass boost, the virtualizer and the third effect are all present. The same kind of magic number sits elsewhere: 21 for rounded outlines and bar colours, 23 for the write-settings grant, 26 for notification channels. So I am cleaning these up together.

I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. It is a compile-time constant, so both comparisons stay exactly as they are, including the >= and < boundaries, and no device sees a change in behaviour. Lint also understands the named form. The comments that mention SDK 18 remain accurate. No test needs to change. A check only needs to confirm that devices at 18 still take the query path and devices below 18 still take the legacy path.